The smart check-in popup launches its reset-code request on a dispatcher referenced through an unclear symbol, `h0_2.b`, that readers cannot identify. It should run on the standard I/O dispatcher, named plainly, matching the view models and repositories so that the threading is obvious and consistent.

In `smartCheckinBlock`, once a non-empty code is logged, the `DialogSmartCheckinPopup` callback runs `p_2.J(h1_2.a(h0_2.b))`, which presumably builds a scope on `h0_2.b` and launches into it. Inside, `sessionManager.requestResetCode(code, false)` is chained with `catch` and `onStart` and collected. The only problem is the dispatcher reference: `h0_2.b` says nothing about which pool the network call uses. The other files doing the same cleanup treat it as `Dispatchers.IO` in their `flowOn` calls, so I make the same one-for-one swap here and leave `p_2.J` and `h1_2.a` untouched. Renaming those too would be a bigger, separate job.

The import changes from `kotlinx.coroutines.h0_2` to `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file uses `h0_2`. Behaviour should stay the same. A test should confirm that the reset request still runs off the main thread, and that `catch` and `onStart` still fire when the request errors.